Each login provider reports login and bind outcomes to its presenters with a bare integer channel ID: 10 for Xiaomi passport, 5 for QQ, 4 for WeChat. The login dialog switches on the same bare numbers. Those numbers can drift apart between files without anyone noticing. The Xiaomi passport login should identify its channel through one shared, named definition, like the other providers.

Right now the Xiaomi passport result callback hands the literal 10 to loginPresenter.onLoginSuccess and onLoginFailed, and to bindPresenter.onBindSuccess and onBindFailed. Which presenter gets called depends on loginFlag and bindFlag. Any code that uses the channel ID, such as the switch in LoginFragment, has to agree on 10 by convention only. I am moving the ID sets to the shared Constants class in the constant package. Here I use Constants.USER_XIAOMI and import that class. The QQ, WeChat and LoginFragment code get the same treatment with their own constants.

USER_XIAOMI has to equal 10 so that stored or server-side channel IDs keep working. It probably also needs to be a compile-time constant, because LoginFragment uses these constants as case labels. I only change the ID argument. The "登录失败" and "绑定失败" messages and the success/failure branching stay as they are. A test should check that a Xiaomi login success and a Xiaomi bind failure both reach their presenters with ID 10.